Image uploads from the article/notice publishing screen go through the Qiniu SDK's default upload endpoint, which is not the one our storage space should use. Uploads need to be sent to the upload host defined in our own app configuration, so that images land in the right region and requests don't fail or get routed wrongly. Both the token-based upload path and the plain image upload path should behave the same way.

In ArticlePresenter, uploadManager is created lazily in two places: in the branch that runs once an uploadToken is available, and at the start of uploadImage(path). Both use the no-argument UploadManager constructor. That leaves the SDK to pick its default zone and upload host, and that default probably does not match where our bucket lives. The fix is to build a Qiniu Configuration whose zone is made from a ServiceAddress pointing at an upload URL held in AppConfig. That address goes in both the primary and backup slots of the Zone, because we only have the one host. Keeping the URL in AppConfig rather than hardcoding it here lets other upload code share it and lets it change per build. AppConfig.UPLOAD_URL probably needs to be added there, since this code depends on it.

Because the manager is cached in a field, whichever of the two paths runs first creates it. So both constructions must be configured the same way, or which host gets used would depend on call order. I am duplicating the builder expression for now, though a small factory method would be tidier. A test, or at least a manual check, should confirm that an upload from each path goes to the configured host and that the completion handler still gets a successful ResponseInfo. It should also check that a missing or malformed UPLOAD_URL gives a clear failure rather than a silent fallback.